In the notes editor, a long press in the tool band above the grid followed by a drag starts a range selection. This works when dragging to the right. When the drag goes to the left, back across the hits, the selection comes out wrong and the drum hits under the swept span are not picked up. Both directions should lasso every hit inside the swept span, so that drawing leftward selects the same notes as drawing rightward over the same stretch.

In EditorDragHandler the range is built as a pair whose first entry is always the press point, chartX. The second entry is the pointer pushed outward by a waist of scale * 12. When the pointer is left of the press, the pair comes out reversed, with the larger value first. That pair goes through mapChartToPoints into a ppq range. Whatever turns it into a MacroRange and collects notes probably assumes start is not after end, so a leftward sweep matches nothing or the wrong span. I'd rather order the pair at the point where it is built, low bound first, than guard every consumer. So going left gives [pointerX - waist, chartX] and going right gives [chartX, pointerX + waist]. The waist still pads only the pointer side, as it does now.

The test needs a drum track with two hits, each a note-on and note-off pair at 0/5 and 24/29, giving four entries. The block size is 96 and the bar header is toggled. It long-presses in the band at point 30, past both hits, waits past the long-press timeout, then drags to point 1 and releases. It should pin down that the selection shape is a MacroRange and that all four entries end up in selectedNotes. That shows the leftward span covers both hits and not a reversed or empty range.